The app always talks to the hosts written into the code, including for image, video, APK, notification and API fetches. The server that the settings name is ignored, so a deployment pointed at another server still downloads from and calls the built-in one. Every network address should follow the configured server.

In this image downloader, fetchImageBitmap builds a URL straight from imageUrlToFetch, so its host is always the one in the stored address. The settings can hold a CMS base URL and an ERP base URL, but nothing rewrites addresses to use them. A shared helper, APIService.serverUrl, will swap in the configured scheme, host and port and keep the path. It picks the CMS or ERP setting from the host and path. I wrap the URL here with it, passing the thread's context, and import APIService.

Rewriting at each fetch point is more work than changing one base constant, but image URLs come from the database and notifications, so no single constant covers them. Three cases must fall back to the original address: a null context, an unparsable URL and an empty setting. A test should check that an image address has its host replaced when the CMS setting is set, and that it is unchanged when the setting is empty.